The asset-existence check in AssetsUtil.isExist is hard to read. Its local names (aaManager, flag, flag1, flag2, flag3) say nothing about what they hold, so anyone touching the trimming loop has to decode it first. Rename them so the method reads clearly, keeping its behaviour exactly as it is: the same trimming, the same root-only listing, and the same null handling.

isExist takes the app's AssetManager, lists the root of assets, and for each child trims the fileName by hand before comparing. The trim loop walks an index from the front while characters are at or below space. Once it finds a non-blank character, it switches to walking a second index from the back until it hits another non-blank. Then it takes subSequence over that range. The variables doing this are named flag1 (the end index), flag2 (the start index), flag3 (a 0/1 marker that the start is found) and flag (whether the current char is blank). aaManager is just the asset manager. None of these names helps a reader, and the existing comments have to carry all the meaning.

I'm only renaming: aaManager becomes assetManager, flag1 becomes end, flag2 becomes start, flag3 becomes startFound, and flag becomes isBlank. I'm leaving startFound as an Int compared with 0 and 1 rather than turning it into a Boolean, and I'm not swapping the loop for String.trim(). Either would be a real code change, even if it's probably equivalent, and this pass should stay a pure rename. Comparisons, bounds and return paths stay identical, including the early false returns when assets or list("") is null. A test should still pin down that " a.txt " matches "a.txt", that a subfolder path and a null name return false, and that an all-blank name doesn't match.